After sorting the favourites table, choosing Delete from a row's popup menu can remove a different favourite from the one shown in that row. Deleting from the popup should always remove the location the user sees in the clicked row, whatever the sort order.

In the table model's getValueAt, the non-special branch reads locations.get(aRow) directly. The deletion path probably resolves the selected row through the sort permutation the way getSelectedRow does. So once the model is sorted, the displayed row and the row the delete acts on can refer to different locations. The fix is to map the view row through indices[aRow] before looking up the location, so display and selection use the same permutation. I prefer this to changing the delete path, because the delete path already agrees with getSelectedRow. The other branch, which looks up via index, I leave as it is.

The existing test finds the row with panel.locations.indexOf, which only works while the order is unsorted. I will call panel.table.model.sort(0) first, then find Basel's row by reading getValueAt in column 0. That way the test checks that the row the user sees is the one that gets deleted.